When a user leaves the ask-teacher video screen, the code that stops the camera and microphone, leaves the TRTC room and closes the screen is written out twice: once after the exit confirmation and once for the direct exit. Have both exit paths run one shared teardown so they cannot drift apart.

In AskTeacherActivity there is a method with two exit paths. One exits after a dialog where the user confirms with isSubmit. The other exits right away. Each path has its own copy of the same block. If mTRTCCloud is not null, it calls stopLocalPreview, stopLocalAudio, exitRoom and TRTCCloud.destroySharedInstance. Then it calls finish. The two copies match today. But a later fix, such as a new cleanup step, could easily go into one copy and be missed in the other, which would leave the camera or microphone running on one path.

I'll move the block into one private method, exitRoomAndFinish, and call it from the dialog's confirm branch and from the else branch. Behaviour should stay exactly the same, including the null check and the order of calls. finish still runs even when mTRTCCloud is null. Other teardown elsewhere, such as in onDestroy, probably needs a check for overlap, but I won't touch it here. A test should check that both the confirmed-dialog path and the direct path stop preview and audio, exit the room, destroy the shared instance and finish the activity.